The PageSpeed audit column for "Minimize Main-Thread Work Category" still targets the old column API. It extends the old metric-column base class and uses the old data-type enum, metrics class, label formatter and column-kind enum, and it reads from the old Lighthouse report type. Sibling columns are being moved to the new column framework, so this one has to move too or the build breaks. Once moved, it should behave as before: same stored title, same localised label with a category suffix and no unit, a string value taken from the audit's category, and only non-good rows flagged.

Right now MainThreadWorkCategory extends BaseMetricColumn. It overrides getKey, getName, getColumnType, extractRaw and matches. getKey returns the fixed text "Minimize Main-Thread Work Category". getName builds the label with ColumnFormatter.formatLabel from the "pagespeed.column.main_thread_work" message, ColumnKind.CATEGORY and a null unit. getColumnType returns DataType.STRING. extractRaw takes a LighthouseReport and returns the category of the main-thread-work audit. matches delegates to ColumnChecks.isNotGood.

The other audit columns in this package are moving to the new framework. That means extending BaseColumn from the column package and using ColumnValueType, ApiMetrics from metrics2, ColumnLabels, ColumnCategory and LighthouseResult. Once the base class's abstract methods change, this class stops compiling until it follows. So I rename the overrides: getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue taking a LighthouseResult, and matches becomes matchesFilter.

I keep the bodies as they are so nothing observable changes. The title string stays the same, which matters because it is the stored identifier. The column stays a STRING type. The filter stays isNotGood.

The label needs some care. In the sibling classes ColumnLabels exposes both formatLabel and build. I keep formatLabel here because it keeps the same argument shape as today, with ColumnCategory.CATEGORY replacing ColumnKind.CATEGORY. I still need to confirm that formatLabel really exists on ColumnLabels and gives the same output as the old formatter. ColumnChecks is still imported from the old columns package, as in the siblings, and I leave it there.

On edge cases, extractValue is still @Nullable. I should probably check whether getAudits() or getMainThreadWork() can be null in LighthouseResult, the way it was handled before. I also need to update any registry or list that refers to these methods or types. A test should pin down:
- title returns the exact key string;
- localizedName adds the category suffix and no unit;
- extractValue returns the audit category from a sample LighthouseResult;
- matchesFilter is false for a good value and true for any other value.